The data model classes, including LorsaLioModel, mark every JSON field with an unclear annotation named a_2 from package B9. That name hides what the annotation means and ties the models to that package. Fields should carry Gson's standard expose annotation, so readers can see their serialization intent and the models keep parsing and writing all the same fields.

LorsaLioModel annotates all seventeen public fields, from date and next through image, video and child, with B9.a_2. It is unclear what that annotation is. Its placement on every serialized field, and the matching SerializedName-style c_2 in other models, suggest it is meant to act as Gson's Expose. If a Gson instance only includes exposed fields, any field missing the real Expose marker would silently stop parsing. Whether such a configuration exists still needs a look. I'll import com.google.gson.annotations.Expose and put @Expose on each field. No field, type or constructor changes.

Java has no import aliases, so in Java files I have to rename every use of the annotation. In Kotlin models I can import Expose as a_2 and SerializedName as c_2 and leave the annotated bodies alone, which keeps those edits small. The Java list wrappers, such as LorsaLioList, ChildListResponse and the attendance classes, need the same swap. A test should parse a LorsaLioModel payload and check that every field, including the nested child, image and video, is filled in.